Click handlers across the driver app's fragments use several different annotations from different packages, and in this fragment the onClick uses a tracing annotation instead of a click-debounce one. The project should use a single SingleClick annotation everywhere, so double taps get the same handling and only one library needs maintaining.

Right now IncidentallyFragment imports ClickTrace from foundation.tracking.aspect.click.annotation and puts it on its empty onClick. Sibling fragments each pull SingleClick from a different package, and some use an unclear annotation named d_2 from f.j.a.a.a. That spread means the debounce behaviour probably differs by screen, and any aspect only weaves what its own annotation marks. I'm consolidating on app.aop.lib.core.annotation.SingleClick. Here that means switching both the import and the annotation on onClick. The method body stays empty, so for this fragment the visible effect is limited to the annotation itself.

I'm keeping method-level annotations instead of moving debounce logic into BaseBindingFragment. That matches how every other fragment already works, and it leaves the aspect as the single place that filters repeated clicks. I'm also not reworking the empty onClick.

Other fragments need the same import swap. The NeedPermission import moves to its new package as well, and any leftover reference to the old annotation packages still needs a search, along with the Gradle dependency. A test should check that two quick clicks on an annotated handler, for example the submit button in SetPasswordFragment, run it only once.